The loader's background load can leak the media cursor it obtains from the provider query. If the load is canceled after that query, or if opening or querying the local database throws, the exception escapes and the provider cursor is never closed. The same happens when setting up the result cursor fails. Every failure path should release all cursors the load has opened before the exception propagates.

In loadInBackground I first get mediaCursor from super.loadInBackground() when a URI is set, or null otherwise. Then, inside a synchronized block, I check isLoadInBackgroundCanceled() and throw OperationCanceledException. After that I open the readable database and query the table. Any exception between getting mediaCursor and returning (the cancel, getReadableDatabase failing, the query throwing) abandons mediaCursor while it is still open. Later, when filling the window or calling setNotificationUri throws, the existing catch closes resultCursor, but mediaCursor is still left open. That is a resource leak on the provider side, and it is most likely on cancel, which is a normal event for a loader.

I'll wrap the cancel check and the database query in a try that catches RuntimeException, closes mediaCursor if it is non-null, and rethrows. OperationCanceledException is a RuntimeException, so it is covered. I declare resultCursor before the try so it stays visible afterward. In the existing catch around window filling and notification setup, I also close mediaCursor next to resultCursor. I'm not using a single outer try/finally because on success mediaCursor has to stay open for whatever combines it later. Tests should cancel after the provider query and make the database query throw, then check in both cases that mediaCursor is closed and that the original exception still propagates. The null-URI path must not throw a NullPointerException.